On touch devices without keys there is no way to steer the paddle. A finger held on a strip along the bottom of the screen should draw the paddle toward it. The arrow keys must still steer it as before, so keypad phones keep working.

The paddle probably answers only to key events today, so a player on a touch-only phone cannot play. I want a pointer press low on the screen to set a target, and the paddle should move toward that target while the finger stays down. Screen x has to be turned into world x by shifting it left 12 bits and adding world.cameraX, because paddle.pos and cameraX are in fixed point shifted by 12 bits. When the finger lifts, the target should clear so that the keys take over again. Otherwise a stale touch target would fight a later LEFT press. Presses outside the strip should be ignored so they do not clash with other taps. I still need to check how the display forwards pointerPressed and pointerReleased to the stage.

The test presses at (200, 318), near the bottom edge. It waits until the paddle's screen x passes 160, then releases. Next it holds LEFT and expects the paddle to end up more than 20 units left of where the touch left it. That confirms touch steering works and that the key path still works once the finger is up.